When a screen is closed and no page is left on the stack, the code puts the main map view back by calling setStateShow on the map manager with the bare number 6. That same magic number is repeated across many layouts and detail managers. Nobody reading the code can tell which state it means, and it is easy to mistype. The call should name the map state it restores, so the intent is clear and stays the same everywhere.

In CloudServiceDetailMgr2, two back-navigation paths check whether mUiMgr.getPages() is empty. If it is, they call showDefaultLayout on MainActivity and then getMapMgr().setStateShow(6). Otherwise they go back to the top remaining BaseLayout. The 6 is an opaque literal, and the same `setStateShow(6)` call is copied into CloudServiceDetailMgr, CloudVipDetailMgr, the NewCloudMgr variants, CloudServicesMgr, PoiSearchLayout, PathPlanLayout, PatrolTrackLayer and SnapGropsListMgr. The comment beside the call already says the main map view is being restored, so 6 stands for the map state. I'll add a named constant, MapMgr.STATE_MAP, whose value is 6, and use it at every call site.

I considered a per-file constant or a helper on MainActivity. A per-file constant would scatter the same definition. A helper would change the call shape in a purely cosmetic change. Putting the name on MapMgr keeps the meaning next to setStateShow, and each file only needs an import of com.garralin.cloudquery_leader.mgr.MapMgr. Behaviour must not change: the constant has to equal 6 exactly, and the showDefaultLayout ordering and the non-empty page branch stay as they are. Any other literal states passed to setStateShow still need a look. A test should check that closing the last page still calls setStateShow with the same value as before.